The distance shown in the subline of POI search results is formatted by a separate helper. That helper can drift from how distances are labelled on other mobility items. POI search should use the same shared distance formatting as the rest of the mobility UI, so users see consistent distance labels everywhere.

In the POI search result view, the subline row item is built from linearDistanceInMeters only when that value is non-null and not negative. The value is truncated to whole meters with a long cast and then handed to DistanceFormatter.format along with the composer. The formatting itself is fine. The issue is which helper does it: the shared mobility labels in uicommon probably already offer a composable distance formatter. Keeping a second path risks units or rounding that differ between screens. I'll switch the call to MobilityItemLabelsKt.formatDistance and replace the import. The null and negative guard, the truncation, and the replaceable-group handling stay as they are.

It still needs a look whether any other callers depend on DistanceFormatter, and whether it can go away. A test should pin down that 12.9 meters renders the same label as the shared formatter gives for 12. It should also check that null and negative distances still produce no subline distance.